Two small defects need fixing in the sliding tab strip. Adding a tab picks its index from the titles list or the pager adapter, so it can disagree with the tab count. Negative dp values convert to pixels rounded the wrong way. Both are wanted consistent and symmetric.

In addNewTab the index passed to createTabView comes from mViewPager.getAdapter().getCount() when mTitles is null, or from mTitles.size() otherwise. The comment says the adapter must already report the new page, so in adapter mode the count already includes the new page. That index can then differ from what the layout tracks as its number of tabs. I plan to use mTabCount, which is probably the count of tabs currently built, as the next index. It does not depend on which mode is in use or on when the adapter is updated. I still need to check that mTabCount is kept current wherever tabs are rebuilt and after addNewTab finishes, and whether the comment should change.

dp2px adds 0.5 and then truncates. That rounds half up only for positive values. A negative product truncates toward zero, so -5.75 gives -5 and not -6. Adding -0.5 for negative dp makes rounding symmetric. I am keeping the cast instead of switching to Math.round, because Math.round rounds a negative value that lands exactly on .5 toward zero and would not be symmetric. Tests should cover negative dp, zero, the 2dp case at density 2.625 that the comment describes, and the new tab's index in both modes.